The app's view lookups are cluttered with explicit casts on the result of findViewById, such as (TextView) and (SwipeRefreshLayout), in fragments and activities across the project. Lint flags these casts as redundant, and they make the setup code noisy. I want them gone so the view-binding code reads cleanly and the warnings disappear, with no change to behaviour.

In GamesFragment's view setup, every lookup casts the result by hand, for example textViewDemo, swipeRefreshLayout, textViewAB and textViewStar from the inflated view, and textViewWallet from getActivity(). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them rather than switch to view binding or another larger restructuring, because this is meant to be a mechanical cleanup that changes no behaviour. Each target field already has its concrete type, so inference gives the same result. The lookup of all_wallet still goes through the host activity, so the existing comment about every host needing R.id.all_wallet still holds.

I make the same edit in the other screens with cast lookups: SelectKgGameActivity, RateFragment, RegistrationActivity and WithdrawMoneyFragment, including the dialog-local TextViews there. SelectKsGameActivity also makes a bare findViewById(android.R.id.content) call whose result is discarded, so I remove it. Nothing needs a new test. A build that compiles, plus a quick launch of each screen, is enough to confirm it.